When another app asks us for a stop (the StationFinder picker), the picker screens open inside the normal navigation host, so the side drawer and the bottom navigation bar stay usable. The user can wander off into unrelated parts of the app instead of picking a stop and returning. The picker should show only its own screens, with no drawer and no bottom bar, while normal launches keep the full navigation.

Today the host decides drawer and bottom-bar visibility entirely from per-fragment state. After a fragment switch, the bottom bar is shown when usesBottomNavigation() and the current fragment's supportsLegacyBottomNavigation() both hold. The drawer is enabled for a root screen whose active fragment supports a navigation drawer and has no internal back states. Nothing lets a subclass turn navigation off for the whole activity. onCreate is also final, so a picker subclass cannot hook in at creation to do its setup.

I plan to keep an activity-wide flag, true by default, and expose a public setter. The setter stores the flag, disables the drawer through drawerManager when one exists, and hides bottomNavigationView at once. Applying it only once would not last, because both per-fragment updates recompute visibility on every navigation and would show the bar and drawer again. So I also add the flag as an extra condition in both of those expressions. I also make onCreate overridable so the picker can call the setter.

A test should check that with the flag off, moving to a root fragment that supports the drawer and the bottom bar leaves both hidden. It should also check that the default flag leaves existing behaviour unchanged. The subclass's overridden onCreate must still call super.